The question-and-answer button's click listener is still typed against its own helper type and an older class-lookup table, while the grid, share and search click listeners now take the PDF toolbar directly. That leaves the toolbar unable to wire the QnA button the same way it wires the others, and it keeps a parallel set of helpers alive only for this listener. I want the QnA listener to accept the toolbar like its siblings and to use the same shared lookup and decoding helpers, with click behaviour unchanged.

Right now `QnAClickListener` stores a `QnAHelper` in its `helper` field and takes one in its constructor. In `onClick` it copies that into a local `holder`. It then runs a long block of reflective work. It resolves classes through `ClassTable.lookup(int, char, int)`. It turns names into strings through the static `QnAHelper.decodeChars` and `QnAHelper.decodeBytes`. It reads seeds from `QnAHelper.keyTable` at indices 7, 9, 25 and 32. The `holder` itself goes in as the single `Object` argument to one reflectively invoked method. Nothing in the listener depends on `QnAHelper` beyond those static members and the instance it hands along.

The sibling listeners, `GridClickListener`, `ShareClickListener` and `SearchClickListener`, are moving to a single `PdfToolbar` host and read `listener` off it. The screen class drops its long list of `shared.*` wrapper imports in favour of the PSPDFKit public API. So the QnA listener is the odd one out. It needs to take `PdfToolbar` as well, and the statics it relies on need to come from that same type. Keeping `QnAHelper` alive only for this one listener would leave two parallel helper surfaces to maintain.

I considered having `PdfToolbar` wrap or extend `QnAHelper` so this file stays untouched. That would keep the duplicate type around and make the toolbar's shape depend on a helper nobody else uses. A straight retyping is smaller and matches what the other listeners do. So I change the field, the constructor parameter and the local to `PdfToolbar`, and point every static call at `PdfToolbar`. The class lookups move from `ClassTable.lookup` to `ClassResolver.resolve` with the same three arguments. Both new types come from package `o`, so this file needs imports for `o.ClassResolver` and `o.PdfToolbar`. Every index expression, char key, seed byte and offset stays exactly as it is. I am only changing which class owns the call.

The risk is entirely in behaviour hiding behind the rename. `PdfToolbar.decodeChars` and `decodeBytes` must have the same parameter order and output-array contract as the `QnAHelper` versions. `PdfToolbar.keyTable` must hold the same values at the indices this listener reads, or every decoded name shifts. `ClassResolver.resolve` must accept `(int, char, int)` and return the same objects `ClassTable.lookup` did for identical inputs. Because `holder` is passed reflectively as a plain `Object`, I need to check that whatever method receives it tolerates a `PdfToolbar` instance where it previously got a `QnAHelper`. I will read that callee rather than assume it.

Elsewhere, whatever constructs `QnAClickListener` has to pass the toolbar now. That is probably inside `PdfToolbar` itself, next to where the grid, share and search listeners are created, and I still need to confirm that. Once nothing references `QnAHelper` or `ClassTable`, they can probably go. I need a project-wide search before deleting them, since other files in this change are also being retyped. The `EMPTY_KEY_BYTES`, `KEY_TABLE` and local decode helpers in this class stay as they are.

For tests, I want to pin down that a `QnAClickListener` built with a `PdfToolbar` compiles and that `onClick` reaches the same end state as before. The strongest check compares the strings produced by `PdfToolbar.decodeChars` and `decodeBytes`, and the classes from `ClassResolver.resolve`, against the old helpers for the exact arguments this listener uses. Those outputs should be asserted equal to each other, not to hand-written expected values. A second test should confirm that a click on the QnA button still triggers the same downstream call on the toolbar's listener path as before.